The input handling in Controls is full of bare numbers whose meaning lives only in comments or in someone's memory. Keyboard checks use raw libGDX key codes (54, 52, 19 to 22). Game rules are written as literals: the new game plus ceiling of 4, the upgrade level cap of 10, and the 14 achievements and 3 quests that size the sliding list. The same values are repeated in other classes, so changing one rule means hunting down every copy, and a missed copy leaves the game inconsistent. Each value should have one named, shared source that all code reads from, with behaviour unchanged.

Right now Controls decides several things with literal numbers. The profile screen shows the new game plus button while `World.player0.isFullyUpgraded()` holds and `gamePlus < 4`. The upgrade button is hidden once `upgradeLevels[Hud.isProfileUpgradeActive]` reaches 10. The slider for the achievements and quests panels sizes its content as the interaction background width plus 16, times 14 or 3. On PC, keys are checked through `Gdx.input.isKeyPressed` with 54 and 52 for Z and X, and 19 to 22 for the arrows. A comment explains the Z and X codes. The arrow codes are explained in the comment above the steering block.

None of this is broken today, but the numbers stand for facts owned by other parts of the game. The 14 also sizes `World.achievements`, and the gamePlus ceiling probably appears again in Hud's fully-upgraded branch. If someone adds an achievement or raises the upgrade cap, Controls keeps working with stale numbers and nothing warns them. The key codes are a plainer case. libGDX already ships `Input.Keys`, so the comments that translate the codes add nothing once the names are used.

For the key codes I will import `com.badlogic.gdx.Input` and write `Input.Keys.Z`, `X`, `UP`, `DOWN`, `LEFT`, `RIGHT`. Then the comment about 54 and 52 goes away, and the steering comment can lose its sentence about codes 19 to 22. It keeps the part about the 45-degree diagonal and the full circle force. For the game rules I will put named static constants on `Player` for the gamePlus ceiling, the upgrade cap and the achievement count. The quest count goes on `World`, next to the quest state. I considered reading `World.achievements.length` directly, which the code already suggests. But that array is itself going to be sized from the new constant, and a constant on Player fits better with the other per-player limits. Hud and Unit should read the same constants too. That covers inventory and storage lengths, the campfire limit and the daily quest target. Lib should use `World.PPB` rather than `BlocksObjects.BLOCK_HEALTH`, which only happened to equal 4. Chunk and BlocksObjects should use `World.CHUNK_SIZE` instead of 8.

The comparisons keep their exact form: `gamePlus <` the max and level `<` the cap. That means the button still shows while gamePlus is 0 through 3 and hides at 4, and upgrading stops at level 10, as long as the constants hold 4 and 10. The steering logic does not change. UP sets 90, DOWN sets 270, and LEFT or RIGHT then override with the diagonal offsets. So when UP and DOWN are both pressed with LEFT, the result is still 135 because UP wins the ternary. The constant values must match the old literals exactly, or this turns from a cleanup into a behaviour change.

The other places that use these numbers need a check too. Hud's gamePlus check and any upgrade-level drawing should use the same names. I also need to make sure no other 14 or 3 is secretly tied to these counts. Adding the `Player` import to Controls is required, since it was not imported before.

A test should pin the constant values to 4, 10, 14 and 3, so a careless edit is caught. It should check that the new game plus button appears at gamePlus 3 and not at 4, and that the upgrade button hides at level 10. It can also confirm that the key names resolve to the same codes as before, so Z, X and the arrows drive the same actions and angles.